The static flag on SettingsPrefs that decides whether words are read by syllable or letter by letter is called `initialized`. That name hides what it means. It is set from the "rt" preference and toggled by the About dialog's reading checkbox. The field should be renamed so that code and tests reading it state its real purpose.

The flag's real role shows in how it is used. `SettingsPrefs` briefly sets `initialized` to true, then copies the "rt" preference into it. `AboutDialog` updates it when `ch_reading` changes. `LetterRevealTask` and `LetterClickListener` branch on it to choose syllable-based or per-letter behaviour. "Initialized" suggests the prefs have been loaded, which is not its meaning. I am renaming it to `readBySyllables`. I am not introducing a getter, because every caller reads the static directly and a rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the assignments in the prefs setup, the AboutDialog checkbox restore and listener, the two readers, their comments, and the tests. This test asserts the flag is true before clicking and sets it false to simulate the reading switch being turned off. Both should use the new name. The expected sounds should stay the same: the "310-le" syllable clip when the flag is true, and the alphabet "l" clip when it is false.